The collage screen has several small faults. The picture grid always shows five cells, so with fewer pictures the extra cells are blank. The grid's top and bottom margins are swapped. A caption size that is not a valid whole number, such as one too large to fit an integer, crashes the app instead of falling back to a default. Any key, including volume, closes the screen. The grid should show one cell per picture, keep its margins, survive bad size input, and close only on Back.

The adapter's getCount returns bitmapsArray.length, which its own comment says is always five. With three images, the last two cells get null bitmaps and show empty. The count should follow the pictures, so I return numberofimages. That way every cell has a path behind it. In onCreate, the gallery margins are re-set with the top and bottom arguments swapped. The fix is to pass them in order: left, top, right, bottom.

For the caption, the try/catch for NumberFormatException wraps textview.setTextSize, which takes a float and never parses anything. The parse that can throw is Integer.valueOf on the size field's text, and it sits outside the try. So non-numeric text, or a value too large for an int like "99999999999", crashes. I move the guard onto the parse and default textsize to 50 there, then call setTextSize plainly. An overflowing value then lands on 50 rather than going through the greater-than-60 limit, which is what the test should pin. The empty-field branch is separate, and I leave it alone.

onKeyDown calls finish() for every key, so a volume press closes the collage. I finish only on KEYCODE_BACK and still hand the event to super. Tests should check that the adapter count is 2 when there are two pictures. They should check that volume-up leaves the activity running and Back finishes it. And they should check that an oversized caption size gives a 50-point caption.